The case detail screen's binding names its RelativeLayout field rlLeftBtn. The doc result screen does the same, and also uses rvFuncs and tvTypeTextview. These abbreviated, prefix-style names are hard to read. They should become descriptive names that are consistent across the screens, so the activity code reads clearly, with no change in behaviour.

At present ActCaseDetailBinding exposes headerBinding, rlLeftBtn and tvContent, and its constructor takes them in that order. CaseDetailAct registers binding.rlLeftBtn as a click view and finishes when R.id.rlLeftBtn is clicked. The name is probably tied to the layout id, so the field alone cannot be renamed. The layout id, the sViewsWithIds entry in the Impl (slot 3) and the activity's references all have to move to contentLayout together. Otherwise the binding lookup stops matching.

I'm renaming the field and constructor parameter to contentLayout and keeping the parameter order, so the Impl's constructor call still lines up. In singeClick, matching on binding.contentLayout.id instead of a resource constant keeps the click check attached to the bound view itself. ActDocResultBinding gets the same treatment. A test should check that the back tap still finishes both activities.